The login screen's helper that kicks off the New Relic session is misspelled as "starNewRelicSession". The typo makes the code harder to read and search. The helper should be renamed to the correct spelling. Its behavior must stay exactly the same.

In LoginActivity, onCreate calls a private helper, starNewRelicSession, right after setContentView. The helper builds the New Relic agent from the application token placeholder and starts it with the application context. The name is simply a typo for "start". Anyone grepping for how monitoring starts would probably miss it. I want to fix the spelling and leave everything else as it is.

The function is private, so the only references to update are its declaration and the single call in onCreate. No other file can reference it, and nothing else in the project needs to change. The body stays the same: same token string, same start call on applicationContext. The call also keeps its place in onCreate, before the data binding setup and injection. This is a pure rename with no behavior change, so a test does not really need to pin anything new. Compiling cleanly is enough to confirm that both sites agree.